Our ViewModels, MyActivitiesViewModel among them, are not yet known to Hilt. That means screens cannot get them from Hilt's default ViewModel factory with their dependencies injected. Every ViewModel should be obtainable through Hilt so that activities and fragments can drop manual factories.

MyActivitiesViewModel is a plain ViewModel that holds SWAccountUtils, UserPreferences and more as final fields, and it exposes results through PublishSubjects. Nothing marks it for Hilt's ViewModel component. So a Hilt-enabled activity or fragment asking for it through the default factory has no generated binding to use. The fix is the same across the app: annotate each ViewModel class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The other ViewModels get the same treatment, from MainActivityViewModel and LoginViewModel to SetupViewModel and PaymentsViewModel. I prefer this to adding more hand-written ViewModelProvider.Factory bindings.

Hilt requires exactly one @Inject constructor. Several Kotlin ViewModels already show one. For MyActivitiesViewModel I still need to check that its constructor carries @Inject and that every parameter has a binding in a component reachable from ViewModelComponent. Hosting activities and fragments probably need @AndroidEntryPoint, and their existing factory lookups should go. A build that resolves the Hilt graph, plus a screen test that obtains this ViewModel without a custom factory, would pin this down.